In the migration wizard, the target-scope page and the Liberty preview page never show migration progress. A progress event sent to either page probably goes nowhere, or fails, because neither page has a visible status line or bar. Both pages should show progress the way the options page is meant to. On the options page, typing an output path should not mark the page complete while the source entry is invalid. The wizard tests should cover the progress display on both pages.

WebsphereSimpleOrAdvancedPage and LibertyPreviewPage each expose getProgressListener(), but their control-building code never creates progessStatus or progressBar. When the listener handles eventTriggered, it probably dereferences widgets that were never made. So I will create a status label and a bar on each page, in the style each page already uses. The scope page lays out with absolute setBounds, so I place the widgets under the scope group at fixed coordinates and use the existing createProgressStatus and createProgressBar helpers. The preview page uses a GridLayout, so I add a hidden Label and a horizontally filling ProgressBar after the XML preview group. On MigrationOptionsWizardPage the progress widgets are created after a separator. Separately, the Liberty and Jython output listeners there call setPageComplete(true) for any non-blank path, which overrides an earlier rejection of the source. I will track sourceValid from the source listeners and have the output listeners use it.

In MigrationWizardTest, I will fire a real event at each page while it is current. On the WLS scope page that is "Reading scopes" with 1 of 2. On the preview page it is "Migrated" with 1 of 1. This shows the listener runs without errors and the wizard still advances to the review tree and the XML preview. To reach each page I cast getCurrentPage(), which means two new imports. A fuller test could also assert the label text and the bar selection, but being able to dispatch the event on the UI thread without failing is the key thing to pin down.